Counts of 10,000 or more lose their fraction when shortened for display: 15,000 comes out as if it were 10,000, because everything after the first digit is dropped. Callers also want to show a toast directly on a String without wrapping it in the existing function.

Today `formatToNumber` builds its `BigDecimal` from `any / 10000`. Both operands are `Int`, so the division truncates before the `DecimalFormat("#.0")` ever sees a fraction. For any value above 9999, the "#.0" pattern therefore only ever prints whole units with a trailing zero. Dividing by `10000.0` instead makes it a `Double` division, so the remainder survives into the `BigDecimal`. I'm keeping the `BigDecimal` and the existing `when` branches as they are; this is the smallest fix. `BigDecimal(Double)` carries the binary approximation, but the "#.0" pattern rounds it for display anyway. A test should check that 15000 gives a one-decimal result and that 10000 gives "1.0".

For the toast, I'm adding a `String.showToast()` extension that delegates to `showToast(String?)`. On the JVM, that extension compiles to a static `showToast(String)`, which clashes with the existing top-level function. So it needs `@JvmName("showToastExt")`.